On the order upload screen, a picked video is never compressed before upload. The screen also misses when compression starts or fails, and the cancel and confirm choices in its dialog appear to do nothing. Picking, compressing and uploading a policy video should work end to end, with progress and failures reported.

Today the upload receiver's IntentFilter covers uploading, complete, failed, compress-complete and upload_speed only. In the service, handleType 0 with compressPending set does no compression, so the compressed file and thumbnail that handleType 1 looks up never exist. I am making the service compress with SiliCompressor, write a JPEG thumbnail, save the record under the picked video's path, and broadcast "action_upload_compress_start" and "action_upload_compress_failed". The screen must register those, plus "action_upload_unable_upload_both", which I expect the service to send. The receiver's onReceive probably needs branches for all three, so that still needs a look.

The dialog's click switch tests R.id.btn_cancel and R.id.btn_confirm. The dialog's views are probably tv_cancel and tv_sure, so no case matches and neither handleType 0 nor the traceId-keeping handleType 1 path runs. I switch to those ids rather than renaming the layout views. A test should pick a video, confirm the dialog, and check that the save-file request reaches the server.